Logger initialization crashes with a NullPointerException when the app's manifest has no meta-data block, even though logging is optional. Separately, throwables that carry a message or have a cause are logged without the caller's tag, which makes their origin hard to trace. Both should be fixed.

When a context is available, Logger reads the ApplicationInfo with flag 128 (GET_META_DATA) and then reads app.metaData.getInt("IS_USE_LOG"). The null check covers only app and not metaData. If the manifest has no meta-data entries, metaData is probably null, and the getInt call throws an NPE. The surrounding catch handles only NameNotFoundException, so the NPE escapes. I'll extend the null check to include metaData, so logEnabled just keeps whatever value it already has. A test should run with an empty manifest meta-data and confirm that nothing throws.

In the throwable path, the branches for a message and for the "msearch" fallback call logDebugThrowable. Those calls pass no caller tag, while the branch above them uses strCaller through Log.debug. I'll route both branches through Log.logThrowable with strCaller as the tag, so output from every branch is tagged the same way. I still need to check Log.logThrowable's signature and whether it honours logEnabled the way logDebugThrowable does.